The result panels set the horizontal alignment of their read-only amount fields and some labels with bare integers such as 4 (right) and 0 (centre). Next to some of these calls sit comments that explain what the number means and that other fields use the same value. A reader cannot tell what the magic number does without looking it up or trusting the comment. The alignment should be written as the named Swing constant, so the code explains itself and the comments can go. On-screen behaviour must stay exactly as it is now: amounts stay right-aligned and headers stay centred.

In FutureIncomeTotalDeathPanelBRS, every lazily built amount field calls setHorizontalAlignment(4) right after setEditable(false). The list covers ivjDamageIncome, ivjDirectDamage, the reduced direct, regress and total fields, ivjRegress and its Bv, Iv, Kv, Mv, Other, Uvg and Uvz variants, ivjRsDirektschaden and ivjRsSchaden. Only the first one has a comment, and it says that 4 is SwingConstants.RIGHT and that every amount field uses the same value. The comment exists only because the literal gives no meaning on its own.

The problem is readability, not behaviour. A bare 4 means nothing to a reader, and the comment can drift out of step with the code. It also says "every amount field," which a reader has to check by hand. If I write SwingConstants.RIGHT at each call, the comment has no job left, so I delete it instead of rewording it. The value passed is the same, so the fields still line up on the right edge.

To use the short name, I add an import of javax.swing.SwingConstants next to the existing JLabel, JPanel and BorderFactory imports. I could write the fully qualified name at every call, or go through a component subclass, for example JTextField.RIGHT. Both compile to the same constant. However, most touched files import SwingConstants and use the short name, and in this file the calls repeat many times, so the import keeps the lines short and consistent. I won't reach for a subclass constant because the type of these fields is not JTextField by name here. SwingConstants is the interface that defines the value, so it is the clearest owner.

The same cleanup runs across the other result and dialog panels. These include PastBetreuungTotalPanel, TSVersorgtePersonenRowPanel, PauschalCongruencePanel, PastInsurancesPanel and the remarriage deduction panel. Each has its literal replaced, and the explanatory comments go away along with it. In TSVersorgtePersonenRowPanel, the header labels use 0, and those become SwingConstants.CENTER. The comment there is kept but reworded so it describes the intent rather than decoding the number. Some of those files use fully qualified names instead of an import, which is a style difference with no effect. Other panels probably contain the same pattern and still need a search for setHorizontalAlignment called with a digit. Missing one is harmless, but it leaves the cleanup uneven.

On edge cases: setHorizontalAlignment on text fields accepts only certain constants, and 4 and 0 are the same values as RIGHT and CENTER. So nothing can be rejected or change meaning. I need to be careful not to confuse RIGHT with TRAILING, which is a different constant and would change layout under right-to-left orientation. I keep RIGHT exactly. Labels that used 4 also become RIGHT, not TRAILING, for the same reason.

A test does not need to be elaborate. It should build the panel and, for each amount field, assert that getHorizontalAlignment() equals SwingConstants.RIGHT. For the centred header labels in the row panel, it should assert CENTER. This pins the behaviour the literal used to encode, so a future edit that swaps in LEADING or TRAILING would be caught. A successful compile confirms the new imports resolve.